Layout-resource hooks in our abstract base classes (the address container's layout and the gallery template's item layout) are declared as abstract properties, while trimmed EditText text is read as an extension property. Please convert these to plain functions so subclasses and callers have one consistent, Java-friendly style. Behaviour must not change: same inflation order, same trimming, and lint should still check the layout ids.

Right now BaseAddressContainer declares `layoutRes` as an abstract property whose getter carries `@get:LayoutRes`. The constructor inflates it before calling init(). The city, address and zipCode getters read `trimmedText` as a property on the EditTexts. AbstractGalleryTemplate follows the same pattern with `galleryItemRes`. I am turning these into functions: `getLayoutRes()` and `getGalleryItemRes()` with `@LayoutRes` placed directly on the function, and `trimmedText()` as an EditText extension function returning `text.toString().trim()`. Because the annotation now sits on the function, the use-site `get:` target and the gallery comment explaining it are no longer needed. I also reword the constructor comment to name getLayoutRes.

The ordering hazard does not change. getLayoutRes() is still called from the base constructor before subclass initializers run, so overrides must return a constant and must not touch subclass fields. Every subclass that overrides `layoutRes` or `galleryItemRes`, and every place that uses `.trimmedText`, probably needs updating, and I still need to find and check those sites. A test should confirm that each container inflates its layout and that the city, address and zipCode getters return trimmed text.